The property dialog reports problems to the error manager using a bare severity number, 3. A reader cannot tell from the call what severity is meant without looking it up. The wanted outcome is that each error report in the dialog states its severity by name, so it reads clearly and stays consistent with how the rest of the application reports errors.

In Prop there are three places that report a problem through ErrManager.send with the literal 3 as the severity. Two fire when a field's text is not accepted, the propShouI and propShouF messages, and these are prefixed with the group name. The third fires when an unknown neuron type is entered, the propBONE message, and it uses the frame title as the source. Afterwards that field is reset to the last accepted value. The number 3 stands for the error level, and ErrManager already exposes ER_ERROR for that purpose. The same cleanup is happening in Framstick, and elsewhere the named Swing and F0Automaton constants are replacing raw numbers, so I'll use ER_ERROR instead of adding a local constant.

Behaviour must not change. This only holds if ER_ERROR really equals 3, so I'll check its definition in ErrManager, along with the ER_WARNING that stands for 0. No test should be needed beyond confirming that the project compiles. If a test is wanted, it should pin down that an invalid field still produces an error-level message and that the neuron field still reverts.